On the route result screen, the "new route" action wipes the route's start, destination and waypoints before searching again, so the re-search has nothing to work with. Points should be kept for the re-search and cleared only when the user actually leaves the screen.

The new-route handler checks connectivity with NWStatus.isConnected, logs a MyGATracker event, then calls clearPoints() on the route search manager right before reSearch(). reSearch() probably reads its points from that same manager, so it starts from an emptied list. Meanwhile the runnable that hides naviPointListView and calls finish() leaves the points in place, so stale points may survive the close and show up the next time a route is built.

I'll move the clearPoints() call out of the new-route handler and into that close runnable, just before finish(). Dropping the call entirely would fix the re-search but leave the leftovers on exit, so moving it covers both. The connectivity early return still happens before anything is touched. A test should check that the points are still there when reSearch() runs, and that they are empty after the close path finishes.